The four crafting-recipe registrations in the Harken Scythe addon are hard to read. These are the living-metal and biomass shields and swords. Each one wraps its shape rows and key mappings in an explicit object array and boxes every key character by hand. I want these registrations written in the plain, compact style that the registration call already accepts. The shapes, key characters, ingredients and outputs must all stay exactly as they are. The goal is to make the recipes easier to scan and maintain, with no change in gameplay behaviour.

Each call to GameRegistry.addRecipe builds a new Object[] holding the three shape strings, then Character.valueOf('X') with the material, then Character.valueOf('*') with leather or a stick. That is boilerplate. addRecipe takes the recipe components as Object varargs, so I can pass the same elements directly and Java will build the array for me. Plain char literals like 'X' and '*' autobox to Character, which is the same type that Character.valueOf produces. The recipe parser should therefore see identical input.

I'll keep everything else in each recipe the same. The shield stays "XXX", "X*X", " X " with leather in the centre. The sword stays " XX", "XXX", "*X " with the stick in the bottom-left. The 'X' ingredient is still ASAddonConfig.ASAddonHSIngotLivingmetal or ASAddonConfig.ASAddonHSBiomass. I won't touch the comments or the ASAddBiomassTool.customCraftingMaterial assignment above these calls. I considered pulling the shapes into shared constants or a small helper, since each shape appears twice. I'm keeping this to a syntax cleanup, though, so nothing about behaviour needs re-checking.

One thing to watch for is overload ambiguity. If addRecipe had another overload whose first parameter could match the first string, the varargs form might bind to it instead. With an ItemStack as the first argument, it should still resolve to the shaped-recipe variant, as the array form did. No other files need to change. To check the result, I'd confirm that all four items still craft from the same grid layouts in game, or that the registered shaped recipes match the previous ones.